The guest row in the handover dialog no longer matches the types it works with. Its content lambda treats the incoming scope as a layout node, but callers now hand it a column scope, so showing the row can fail with a cast error. It also still reads guest and travel details through single-letter fields and calls layout helpers that have since been renamed. These no longer line up with the project's renamed data and helper types. The row should compile and render as before: guest name, the route/date/time line and the travellers/arrival line, with the same placeholders for missing values.

The default branch of ComposableWrapper's invoke takes three loose arguments and casts them: the first to LayoutNode, the second to DialogState, the third to an Integer flag. It calls scope.getClass() only as a null check and never uses the scope after that. If rowState.O says the group should not be skipped, it builds a padded row. It gets a measure policy, a key hash, the current locals and a materialized modifier, sets up the node, and runs the updater calls that write policy, locals, key hash and modifier into it. Then it emits the guest's name and, when state.travel is present, two lines of travel text.

The cast is the real fault. This lambda runs as the content of a column, so the object in the first slot is probably a ColumnScope. Casting that to LayoutNode throws ClassCastException before anything renders. The related ActionButtonLambda cases already spell out this failure mode: giving a lambda the wrong scope type throws, and those cases are moving from HeaderScope to LazyItemScope in the same sweep. So I am changing the cast to ColumnScope. I could cast to Object or drop the cast, since the scope is never used. But a typed cast states what the caller must pass, and it matches how the sibling lambdas handle their scopes.

The remaining edits follow renames in types this file depends on. The guest's display text is now a name field instead of b. TravelDetails now exposes mode, date, time, people and point instead of a through e. The local that holds mode is still called route, and I am keeping that so the text it builds reads the same. The row helpers have moved as well: the measure policy now comes from RowPolicies.measurePolicy, the locals are typed as LocalMap, the modifier is materialized through fr.y, the updater calls belong to ComposerSetters, and the node keys b, d, e, f, g and h belong to LayoutKeys. The constructor read and the getClass null check now both point at LayoutKeys.b. The name fr is unclear to me, but it is what the modifier-materializing helper is called now. I am keeping every argument, key letter and call order as it is. The comment in the code says the updaters come before any child text, and I want the node setup byte-for-byte equivalent.

The text logic has to stay untouched. A null date becomes "Date to be decided", a null time becomes "Time to be decided", and a null arrival point becomes "Arrival point to be decided". The parts are joined with " · ", and the travellers line starts with the count followed by " travellers · ". The comment's example, route "A–B" with no date or time, should still produce "A–B · Date to be decided · Time to be decided". rendered must stay null exactly when travel is null, because the fallback text further down depends on that. The W(540227474)/p(false) group bracketing also stays as it is.

Beyond this file, I still need to check that every caller of this lambda passes a ColumnScope in the first slot. I also need to confirm that the DialogState and guest types expose the renamed members, and that no other code reads TravelDetails through its old letter fields. ActionButtonLambda is being updated for the scope and style renames alongside this. The other lambdas that share this pattern probably need a quick check for the same LayoutNode cast.

A test should build the row with a real column scope and confirm it renders without a cast error. It should then check the exact strings in three situations: travel fully present, travel with null date, time and point (all three placeholders), and travel null (no travel lines, and the fallback path taken). The travellers count should appear verbatim at the start of its line.